The explore screen's action handler no longer fits the rest of the screen. Its calls on the fragment's adapters, the widget recycler and the app bar use unclear short method names instead of the standard list and scroll APIs. The widget layout managers are built without a context, while the context is fetched and then thrown away. Analytics is reached through a path that assumes a tracker always exists. I want the handler to work with the explore fragment's current members, build its horizontal layouts properly, and let clicks still navigate when no analytics tracker is available.

The handler switches on an integer kind and does one job per kind. Some kinds log a click event and navigate: the timetable, the four shortcut types, featured updates, following and live tracking. Others push lists into the fragment's adapters and toggle header and recycler visibility. Kind 8 rebuilds the widget recycler's layout and its scroll listener, and kind 11 tears down the view binding. Every analytics call reads `viewModel.analytics.tracker` and calls `log`, so it assumes a tracker is always there. The adapter updates go through `q`, the recycler listener calls through `e0` and `h`, and the app bar cleanup goes through `f`. What these names do is unclear from the names alone.

The fragment now exposes `binding`, `viewModel` and `navController` publicly and delegates its binding teardown to `ExploreActionHandler(11, this)`, so this handler has to compile against those members and against the real RecyclerView and AppBarLayout APIs. For the view model, the analytics entry point is probably now a nullable `dispatcher` whose tracker exposes `track`. I still need to check its exact type. I will use safe calls. If no tracker is present, the event is skipped but the navigation right after it still runs. That keeps the existing comments true: the timetable event is logged before navigating, and an unknown shortcut type still navigates without an event.

For the widget recycler, the current code calls `fragment.requireContext()`, drops the result, and builds `GridLayoutManager(2, 0)` or `LinearLayoutManager(0)`. I will pass the context into the constructors and state the orientation through `RecyclerView.HORIZONTAL` with reverse layout off. The grid keeps two spans for more than two entries, and two or fewer get a single row. I prefer this over a magic `0`. I keep the order the comments promise: remove the old `rankingFilter` with `removeOnScrollListener`, set the layout manager, create the new `RankingFilterListener` with kind 0 or 1, then attach it with `addOnScrollListener`. That way listeners never stack and always match the current layout. That listener pauses pull-to-refresh while the widgets are dragged sideways, so a stacked or stale one would be visible to users.

The adapters take typed lists through `submitList`. The handler receives `List<*>`, so each call needs a cast: `Race` for upcoming, `ListShortcut` for past, `ListUpdate.Featured` for sponsors. These are unchecked, so I should confirm each adapter's element type matches what the view model emits. The header case is the odd one. A null component is still wrapped in a one-element list, so the adapter gets a list holding null. The cast to `List<ExploreHeaderComponent>` does not filter that out, and the header adapter presumably already copes with it. I will leave that behaviour as it is.

In teardown, `removeOnOffsetChangedListener(fragment)` replaces `f`, since the fragment is the registered offset listener. The adapters on the race, featured and widget recyclers are still set to null. The visibility rules for empty lists stay as they are: an empty list hides both the recycler and its header.

A test should pin down the following. With a null dispatcher, each click kind still navigates with the right action and id. A widget list of more than two entries yields a horizontal two-span grid, and two or fewer yield a horizontal linear layout. Repeated kind-8 updates leave exactly one scroll listener attached. Empty lists hide their recyclers and headers. After teardown, the app bar no longer notifies the fragment.